When the order details screen is shown, the order's creation time is parsed from the same string twice, and the current time is read twice. Once is for the cancel-button timer and once is for the minutes-since-creation figure. The two readings can differ slightly, and the duplicated parsing is easy to let drift apart. The wanted outcome is that the cancel window and the elapsed-time display measure from one parsed creation time and one shared "now". Behaviour for valid and unparseable timestamps should stay as it is.

Right now, when `binding.cancel` is visible, the code builds a `SimpleDateFormat` for "yyyy-MM-dd'T'HH:mm:ss" in GMT+0 and parses `orderDetails.createdAt`. It subtracts that from a fresh `Calendar` reading and posts a delayed hide of the button after `orderCancellationTime * 60000` minus the elapsed milliseconds. If the parse yields null, elapsed falls back to 0. Right after that block it builds an identical formatter, parses the same string again into `createdAt`, takes another `currentTime`, and derives `differenceInMin` from them. That is duplicated work and two slightly different notions of "now" for the same screen.

I'll take the single `simpleDateFormat`, `createdAt` and `currentTime` and set them up before the cancel check. Inside the block, elapsed then becomes `createdAt?.let { currentTime - it.time } ?: 0L`. The later minute calculation keeps using the same values. I'm not pulling the formatter into a shared helper or field. `SimpleDateFormat` isn't thread-safe, and a local keeps this a contained reorder. The later parse already ran unconditionally, so moving it above the `if` adds no new failure path for a malformed string. A null result still gives elapsed 0 and leaves `differenceInMin` at 0, as before.

The tests should pin the behaviour that depends on these values. An order created 270 seconds ago must show the cancel button, with about 30 seconds of the five-minute window left, before it hides. The late-order case, with a promised time 90 seconds in the past, should still render as before. Both tests build UTC timestamps "N seconds ago" with the same formatter pattern. I'll fold that into one small helper in the test class so the format matches what the screen parses.